When a photo with a poem sticker on it is saved, the PNG written to the gallery includes the on-screen editing decorations: the border around the selected sticker and its handles, such as the delete icon. The saved picture should contain only the photo and the stickers. The border and handles should still show on screen while editing.

Sticker_View_Poetry draws its children first and then the stickers. While editable, it also draws a border and the setIcons handles around the selected sticker. Saving probably captures the view through getDrawingCache, so whatever is on screen goes into the file, decorations included. The existing save test never selects a sticker, so it never catches this. I override getDrawingCache in the view: it remembers the current editable flag, turns editing off, takes the capture from super, and restores the flag. This fixes every capture through getDrawingCache at once instead of making each save caller toggle editing and perhaps forget. One edge case is a view that is not editable when the capture is taken. It has to stay not editable afterwards, which is why I restore the remembered flag instead of forcing it to true.

In the test I drag the poem's center slightly so it becomes selected, then save. Then I sample the delete-handle corner and the middle of the left border, both computed from the sticker's corner points. The test checks that the saved bitmap stays close to the plain picture there (redGap below 8). It also checks that a capture of the live view after saving still differs strongly (above 24), which shows the handles really are present on screen and come back once the save is done.